In the group ranking list, a group can be praised twice: after liking it through the praise icon, tapping its praise count goes through again instead of showing the "already praised" toast. Also, rows bound to an entity with no group keep the name, address, level and member count of whatever group the recycled row showed before.

In onClick, the praise_number and praise_view cases share one branch, but the branch checks v.isActivated(), meaning the view that was tapped. The handler marks mPraiseView as liked, so the "already liked" state lives on the icon only. A tap on the count checks the count view, which is probably never activated, so it is not refused and the praise is sent again. I'll check mPraiseView.isActivated() in both cases. That makes the icon the only holder of the liked state. I could activate both views instead, but that means keeping two flags in step. A test should praise through praise_view, then tap praise_number, and expect the toast "您已经点过赞了，不能重复点赞" and exactly one request to the praise endpoint, with groupId "g1" on it.

In bindData, when getGroup() is null, only the default avatar is loaded. Since holders are recycled, mNameView, mAddressView, mLevelView and mGroupView keep the previous row's text. I'll clear all four to empty strings in that branch and update the doc comment to match.